The app's fragments still reference several older MVP base libraries under different packages and class names, for example MvpBaseFragment in lib.mvp.core.base. They should all build against the single common base library, lib.common.core.base, so that screens share one fragment type and navigation API.

ForwardListClickListener holds its host as a MvpBaseFragment imported from lib.mvp.core.base. Its constructor takes that type too, along with the list, title and index. Callers such as UserProfileFragment and ArticleDetailFragment are moving to BaseMvpFragment from lib.common.core.base. So the host they pass in has to be typed against the new class, or the construction sites stop compiling.

The fix here is small. I swap the import and retype the host field and the constructor parameter to BaseMvpFragment. The rest of the file probably uses the host for navigation. Any call like startFragment or goBack should become start or pop, to match the renames being made in the other fragments. I still need to check those call sites in the body. No behaviour is meant to change. The thing to verify is that every caller compiles and that an item click still opens the same screen.